The timestamp check in ConfigParser's sample-writing loop compares ptsUs against a raw -9223372036854775807L literal. Readers can't tell it means "time unset". Express it with media3's named sentinel, as the other playback code is doing, so the intent is obvious and consistent.

In the loop over outputs, each output gets the pair's bytes through sampleData. It gets sampleMetadata only when ptsUs differs from -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. The literal works but hides the meaning. It also invites typos, and a mistyped value would quietly change which samples get metadata. The same literal is being swapped for C.TIME_UNSET in the Java dispatch and event runnables and the Kotlin seeker. Doing it here keeps the whole project on one spelling.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET. That is better than a local constant or Long.MIN_VALUE + 1 because it is the library's own sentinel, and the other changed code uses it too. Behaviour must not change: the comparison stays the same inequality on the same value. A test should pin that output gets metadata for a real pts and none for an unset one.